When someone hides only the "add as friend" invitation on their profile, anyone opening their details loses the whole visibility-setting section, including the close-friend invitation they never hid. That section should stay, with only the friend invitation hidden.

In UserInfoDetailPersonView, closeFriendVisibleView is hidden when isCloseFriendVisible is 1. The whole visibleSettingView is hidden when isFriendVisible is 1 and isCloseFriendVisible is 0. That second condition is backwards. It collapses the container exactly when the close-friend entry should still show. So a user who hides only the friend invitation ends up hiding both. The container should go only when both entries are hidden, which means both flags are 1. I am correcting that one comparison. The per-entry checks stay as they are.

For the test, the other user in UserDetailsTest gets isFriendVisible set to 1 and leaves the close-friend flag unset. On her details page, friendVisibleView should be GONE, while closeFriendVisibleView and visibleSettingView stay VISIBLE. I am assuming friendVisibleView follows its flag the same way the close-friend view does; that is worth confirming.